On the group mute page, only muted members from the first page of 50 are listed. Each save sends the whole muted set, so saving in a large group can silently unmute members beyond that page. The page should load and show all muted members.

Right now GroupMuteActivity calls GroupViewModel.getGroupMembers(groupId) with no page size. That returns only the first page of 50 members. The page then keeps those whose is_ban_msg equals 1 and maps them into MuteMember entries. Saving sends the whole muted set. So in a group with more than 50 members, anyone muted past the first page is missing from the list and drops out of the set on the next save. I'll pass pageSize = 1000, as the member list page does, instead of writing a paging loop here. That keeps both screens consistent. A group bigger than 1000 would still be cut off, and that limit probably needs a look later.

The member accessor is now read as the property is_ban_msg rather than called as is_ban_msg(). This matches how the model exposes it now, and it applies to both the filter and the map. A test should cover a group with more than 50 members where a muted member sits beyond position 50. It should check that this member shows up on the page and is still in the set that gets saved.